The notification switch in Settings does not control the keep-alive service properly. Turning notifications on and confirming them off both make the same unclear service call, so the service is not reliably started or stopped to match the switch. Turning the switch on should start the keep-alive service. Confirming it off should stop the service and close it. The confirmation dialog should also show its title correctly.

Right now `NotifySwitchTouchListener` calls `SyretorCoreService.c(KeepAliveService::class.java)` in both branches. It does so when the user confirms turning the switch off in the `MessageDialog`, and again when the switch goes from off to on. A single call cannot mean start in one branch and stop in the other, so one direction is wrong, and `c` does not say which. I will call `startService` when enabling and `stopService` when disabling. The off path still sends `ACTION_CLOSE_SERVICE` and stores `account_notify_key` as false, and the on path stores true. The dialog title goes through `setTitleText`. Plain `setTitle` probably hits the inherited dialog window title rather than the message dialog's own title view, and that needs a check.

While I am here, I will stop reaching the binding through the static `SettingActivity.getBinding(activity)` and use `activity.requireBinding()`. `SettingCheckLambda`, which re-checks the toggle when the left button is pressed or the dialog is cancelled, moves to the same accessor, and I will import it explicitly. `ActivitySettingBinding` needs a `toggle` field for this to compile. A test should check three things. Enabling starts the service. Confirming disable stops it and broadcasts the close action. Cancelling or pressing the left button leaves the toggle checked and neither starts nor stops the service.